The ad-list parser and the screens that use its results declare local variables separately from their first assignment, or assign a throwaway value first. That clutter makes the code harder to read. Declarations should sit at the point of assignment, with no change in behaviour.

In PubAdsListJSONParser, mQueue is declared on one line and filled from Globals.getRequestQueue on the next. Inside the response callback, status is declared before the null check and only assigned later from response.getBoolean("status"). jsonArray is declared and then filled from response.getJSONArray("data") on the following line. Neither status nor jsonArray is read anywhere else, so each can be declared where it is assigned. Behaviour stays the same. A missing status or data key still throws into the catch, which reports null, and the raw response is still saved under ADS_JSON before status is checked.

The same pattern shows up in the callers. ExitActivity, SplashActivity and SkipActivity create a new ArrayList and then overwrite it at once with the parser result, so that first object is wasted. SkipActivity's OnPubAdsListReceived has a temp list and an unreachable else branch. LiveAddress looks up postalCodeView twice. LocationActivity keeps a redundant alias for its coordinate array. LocationTracker has stray parentheses around tokens.nextToken().

One item in SplashActivity is a real fix, not a tidy-up. It sets the orientation on mGridLayoutManager while installing mGridLayoutManager1, and it should set it on the manager it actually installs.

Tests should check that a false status, a missing key and a null list give the same outcomes as before. They should also check that the exit grid is vertical.